The "direct" UI mode (the simplified DejaConnect-style mode, stored as uiMode 5) is checked all over the app by comparing App.getUIMode() against a bare 5. That includes the main DejaLink activity, every sync wizard step, the sync settings screen and contact sync. The number means nothing to a reader, comments have to keep explaining "mode 5", and a typo or a future renumbering would quietly break one spot. These checks should refer to direct mode by a clear shared name. Behaviour and stored preference values must stay exactly as they are today.

Today DejaLink makes several decisions on App.getUIMode() compared to the literal 5. It wires the sync image's click listener when the mode is 5. It skips super.onMenuItem when the mode is 5. It calls recreate() after the grid columns are set in mode 5. It leaves task and other counts at zero outside the non-5 branch. It hides search in the context menu in mode 5. The same literal shows up in the wizard getIntentNext methods, which jump to WizardNativeSyncActivity, in the SyncSettingsActivity visibility and alarm logic, and in the ContactsSync20 delete guard. Nothing is broken as such. The problem is that the meaning lives only in comments, and each site repeats a magic number independently.

I'll give the value a name, CLPreferences.UI_MODE_DIRECT, since CLPreferences is the preferences class and "uiMode" is a stored preference. Each comparison then uses that name, and each file that uses it gets the import. A local constant in each class would just spread the duplication around again. An enum would mean changing getUIMode's return type and how the long is stored, which is far more than this cleanup needs. The constant has to equal 5 exactly, so existing installs that already stored 5 keep their mode.

I need to be careful with WizardPCSyncActivity. It has a switch with case 10 and case 5, and that 5 is probably a different kind of value, not the UI mode, so only the getUIMode() comparison inside it should change. I'll also search for any remaining getUIMode() == 5 or != 5 in the files not covered here. I won't touch comments that mention "mode 5", since they still describe the stored value correctly. A test should pin UI_MODE_DIRECT to 5. It should also check that, with uiMode set to 5, the wizard steps still route to WizardNativeSyncActivity.